When a job comes back and the task that started it is no longer running, the task factory rebuilds it from the job context. The rebuilt task knows only its type, user and resource. It has none of the task properties the job was started with, so follow-up handling at job end works from incomplete state. A rebuilt task should get back the properties its job was started with.

Today createTaskFromJobContext resolves the resource and then calls locateOrCreateTask with the type taken from the context. A running task is returned as it is. A new one starts out bare, because the context carries only "type;user;resource DN" and the task properties travel separately as job properties. CimTask's createJobContextString is now extended to append ";key=value" for each property, and it gains an init(Properties) hook. So the factory has to read those trailing segments back and hand them over.

I check locateRunningTask first so that a task that is already running is never re-initialised. Only a freshly created task gets init. Properties start at index 3 of the split. Each segment is cut at its first '=', so a value may contain '='. A value containing ';' would break the split, and so would a segment with no '='; that probably still needs a look. CimResourceLocker's part() must split with a limit of 4 so that the resource id stays clean. A test should show that a re-created task receives the original properties and that a running one is left alone.